Several module test suites each carry their own private copy of the same helper that builds a canned one-page list answer, with state 0, the rows under ext.result, a total_count and total_pages 1. The leakage screens, money-transfer forms, assessment, process-connection and ring tabs tests all repeat it, sometimes under different names (page, list). These copies can drift apart, and each new suite has to copy the helper again. The test suites should share one helper for this standard list answer, with every answer they produce staying exactly the same as before.

Right now LeakageScreensTest declares a private page(vararg rows) that joins the rows with commas into ext.result and sets total_count to the number of rows and total_pages to 1. Its tests use it to stub QueryIoTLeakageProtect, QueryOrgan, QueryIoTLeakageProtectBase, QueryIoTLeakageProtectCaveat and QueryIoTLeakageProtectMaintain. The same text sits as private page in MoneyTransferVoteFormsTest, ProcessConnectionTest and HomeTabsTest. In the assessment test support it sits as a top-level list function, which analysis also calls. This is the same template copied from file to file.

The fix is to put the helper once in the shared test-support package, com.zenvevel.testsupport, next to AppTest, and call it listAnswer. Each module then imports it. I considered making it a protected member of AppTest. But the assessment helper assessAccount is an extension on AppTest and analysis is a plain top-level function that is not tied to a test instance. A top-level function covers both cases with one import. The name listAnswer also fits better than page or list, which clash with common words and collections APIs.

In this file the work is mechanical. I add the import, delete the private page, and change each page(...) call to listAnswer(...). That includes the call that passes a modified repair string with maintain_is_scarp changed from 1 to 2, and the multi-line raw-string calls for the protect base and caveat answers. The arguments stay exactly the same, so each stubbed answer keeps the same JSON as long as listAnswer builds the same envelope. That is the point to get right: the shared function must use state 0, an empty message, the result under "ext" and not "data", total_count equal to the number of rows, and total_pages 1.

I leave the QueryPrivateAction answers alone. They use a "data" envelope and list their own hand-written totals, so they are not the same template. Folding them into the helper would change what these tests send. The device and repair fixtures in this file also stay as they are.

Other places need the same treatment: the money transfer, process connection, ring HomeTabs and assessment support files, and probably other modules that carry a copy I should grep for. In the assessment support file, removing list means every caller of list elsewhere in that module has to switch to listAnswer too. Each test module also has to depend on the test-support module so that the import resolves. I still need to check that for each build file.

No new test is needed, since the behaviour under test does not change. The existing suites are the check. Because the stubbed answers are identical, LeakageScreensTest should pass unchanged. For example, the home page should still show 1号保护器, the repair record should still read 停用, and the body assertion on maintain_id 3 should still hold. If any suite fails after the swap, that means the shared envelope differs from a copy it replaced, and the helper needs fixing, not the test.